The USB read thread stops for good the first time anything in its loop throws. The exception is logged once, and nothing reads the port again, so callers waiting on a device reply simply hang. Two smaller faults make this worse. After a read that arrives in two parts, the buffer is cut down to that message's length, so later reads can only fill a smaller array. Clearing the static stop flag from another thread may also not be seen. Reading should survive a failed pass, keep its full buffer size, and stop reliably when asked.

In `run()`, the whole `while (running)` loop sits inside one try. Any exception thrown by `readBytes` or by the parsing and dispatch that follows exits the loop and lands in the single catch. From there it falls through to `Looper.loop()`, and the port is never read again. The catch needs to wrap only one pass, inside the loop, so a failure is logged and reading goes on. I keep the 50 ms `SystemClock.sleep` after the try/catch so it also runs after a failed pass. Otherwise a port that fails over and over would spin the thread with no pause.

The buffer starts at 1024 bytes. In the two-part path, `byteMerger` joins the extra bytes onto it and then `Arrays.copyOf(buffer, length)` trims it to exactly that message. Later `readBytes(buffer)` calls then fill that shorter array until it regrows. I would rather not reallocate on each pass. Copying to `Math.max(length, 1024)` keeps the joined data and never lets the buffer fall below its starting size. The comment on the field has to say this now. `running` is static and is cleared from outside the reading thread, so I make it `volatile` so the loop sees the change.

Tests should check three things. First, a `readBytes` that throws once, followed by a good read, still delivers that reply. Second, after a two-part read the buffer length is at least 1024. Third, clearing `running` ends the loop.